The clear-input button composable calls its icon button through an unclear helper, `u0.k0_2.c`, so a reader cannot tell what it renders. It should call the named Material3 icon button directly, so this file reads like the other scan UI screens and stays maintainable, with no change in behaviour.

Right now `ClearInputButton` remembers a `ClearInputOrOpenSettingsAction` as a `Function0`. It then passes that action to `u0.k0_2.c` along with null modifier, enabled false, two nulls, `ComposableSingletons.clearInputIcon`, the composer, and flags 196608 and 30. The arguments match the Material3 IconButton signature (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default mask), so I can make the call go to `IconButtonKt.IconButton` and import `androidx.compose.material3.IconButtonKt`. I keep every argument exactly as it is, so the result is the same.

I am making the same swap in the other screens that call `u0.k0_2.c`: the back navigation, the copy, share and close buttons, and the delete button on the vault card. The card helpers become `CardKt.Card` and `CardDefaults`. I do not wrap the call in a local helper, because the whole point is a direct, readable call. A test should show that the icon still renders and that clicking it still runs the remembered action.